The activity-type filter handler in GuLiJinFindActivity casts the element it gets from activityTypes to RespHuoDongLeiXingModel, though the list already returns that type. Similar redundant casts exist elsewhere. These casts add noise and lint warnings, so they should go without changing behavior.

When the user picks an activity type, the click handler sets activityText, then reads activityTypes.get(i2), casts it to RespHuoDongLeiXingModel, and passes its getId() to request.setActivityId. After that it resets currentPage to 1 and pushes that value into the request. The cast does nothing useful if activityTypes is declared with a generic element type of RespHuoDongLeiXingModel. I should confirm that declaration before dropping the cast, because on a raw list the call would no longer compile. Index i2 still lines up with activityTypes because the name list was built in the same order, so the lookup itself stays as it is.

This is the same cleanup as the redundant (View) cast on findViewById in BaseDialog and the (int) cast in GiftExchangeDialog, so it belongs with those edits. I am not rewriting the outer-class qualifiers, to keep the edit small. A compile check covers it. A manual check should confirm that choosing a type still sets the right activity id and resets paging to the first page.